The conversion amount response model mistypes what the server sends. The currency list arrives as an array of currency option objects, but the model reads it as plain strings. A stray single currency option field sits where an additional discount value belongs. The model should match the real JSON, so screens can read each currency option and the discount.

Right now ConversionAmountResponse declares currencyList as an ArrayList<String>, so Gson can only fill it from an array of strings. It also has a field named CurrencyOption, typed as the nested CurrencyOption class, whose name shadows the type. That field probably never maps to a real key, and it holds one option when the payload carries several inside the list. The shape matches a pattern in other models here, such as PracticeReport's WeakTopic and DemoPref's SharedPreference: a list typed as String plus a lone nested-object field. Those are being fixed the same way.

I'll type currencyList as a list of ConversionAmountResponse.CurrencyOption and drop the singular field along with its getter and setter. In its place goes an int additionalDiscount. Callers of getCurrencyOption, setCurrencyOption, or the old String list still need a look, because they will stop compiling. A test should deserialize a sample JSON and check that each entry in currencyList is a populated CurrencyOption and that additionalDiscount reads back as the expected integer.